The rank list's "load more" request in RankBaseFragment sometimes sends no "action" parameter, or the wrong one, for rank ids 1 through 6. The rank id and type should pick the correct list action reliably, whatever string instances they hold.

Right now the method builds a params map and chooses the "action" value by comparing rankId and rankType with ==. In Java that compares object references, not contents. It only works when the strings happen to be interned literals. If rankId comes from a bundle, parsing or concatenation, every branch for 1 to 6 fails and we fall through, probably to the "10" check or to nothing. The "10" branch already uses "10".equals(rankId), so I'll apply that same pattern to the others. Calling equals on the literal also copes with a null rankId or rankType without throwing, which rankId.equals("1") would not.

The branch order and the action strings (simplelist, fiveminlist, hslist, lblist) stay as they are. Ids 3 to 6 still also require rankType "up". A test should pass freshly built strings, such as new String("3") with "up", and check that the hslist action is chosen. It should also pass a null rankId and check that nothing throws.